Before reading MMKV, the code checks whether the core has been initialised, but it reaches that flag through an opaque name, `okhttp3.i_2.a`. The guard should read as what it is, PoseidonCore's initialisation state, with the same behaviour: it still throws InitException when init(application) has not run.

In MyProductListAdapter, the TYPE_ADD_CART branch checks `i_2.a` from `okhttp3` before it goes on to the one-key-login and MMKV code. If the flag is false it throws InitException with the message "PoseidonCore::Init::Invoke init(application) first!". That message names PoseidonCore, yet the import points into an okhttp3 package under a name that tells a reader nothing. The same guard is copied across many files: activities, widgets, listeners and compose helpers. So I want to switch every one of them to `PoseidonCore.isInitialized` from com.renvania, which sits next to the InitException the guard already throws. That way the condition and the error say the same thing.

The condition, the exception type and the message stay exactly as they are. Only the reference changes. In this file I also swap the `clicks.click` import for `com.seldetra.framework.click.click`. A test should check that ADD_CART throws InitException before any MMKV access when the core isn't initialised, and behaves as it does now when it is.